The ad manager builds its banner and native ad containers using values that only work by coincidence. It asks a RelativeLayout to align the banner to the parent's left, right and bottom edges by passing a layout-size constant where a rule flag belongs. It also sets white backgrounds by parsing a hex string at runtime. Readers and lint tools flag both patterns. I want the code to state its intent plainly while the banner's placement and the white backgrounds stay exactly as they are now.

The banner setup in the runOnUiThread block builds RelativeLayout.LayoutParams at full width and adHight tall. It then calls addRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with ViewGroup.LayoutParams.MATCH_PARENT as the second argument. That argument is the rule's subject, and for these parent-alignment verbs the framework expects RelativeLayout.TRUE. Both constants are -1, so the banner pins to the bottom today. It works only because the values happen to match, and the code reads as if it were about sizing. I'm using RelativeLayout.TRUE. I'm not switching to the single-argument addRule, because keeping the two-argument form makes the replacement a pure constant swap with no question about API-level behaviour.

The bannerContainer and nativeAdContainer backgrounds are set with Color.parseColor("#FFFFFF"). That parses a string on every call and gives the same opaque white as Color.WHITE, so the constant replaces it with no visual change. The same tidy-up is happening in the other helper classes, which swap Color.rgb for Color.WHITE and literal API numbers for named constants. This file should follow the same style.

There are no edge cases to handle, because every replaced value equals the one it replaces. The adHight calculation, the container hierarchy and the hidden-by-default banner are left alone. A test should check that the banner's LayoutParams report RelativeLayout.TRUE for the three alignment rules. It should also check that both containers' background colour equals Color.WHITE, so the banner still sits at the bottom and both containers still render white.